When a buffer message is created without a charset, its stored length counts characters, not bytes. Any non-ASCII text then gets a header length smaller than what the storages actually write, so framing and space accounting go wrong. Lengths should always be byte counts.

Right now the BufferMessageImpl constructor and getLength(String) treat a null charsetName as "count chars": they use message.length() or toStringRepresentation().length(). With a charset given, both count getBytes(charsetName).length. The storages write the payload as bytes of the platform charset when none is given. So a message like "héllo wörld" gets a header length that is too short wherever the platform charset encodes those characters as multiple bytes. That leaves the header out of step with the payload. The fix is to count getBytes() with no argument in both null branches, so the length matches what gets written. I am not forcing UTF-8, because the writers use the platform default and the length has to match their output.

The comment in CircularBufferManager about both charsets being null has to say bytes now. While I'm there, the rate getters in CircularObjectBuffer should use 100.0 so they stop truncating. Tests should check that a non-ASCII message with no charset reads back intact. They should also check that the write position moves by byte-based record sizes.